The items procedures test class has a Javadoc and three test method names that lean on internal tracking labels: "B4", "B6", "B20", "part-001 twin" and "Leaf". Anyone reading the tests or a failure report has to know those labels to understand them. The summary and the test names should describe plainly what is covered: weapons running their procedures, the Coco Bar's effects and complaint when dropped, and the Purple Sapphire's line when used on a block. The test logic itself should stay exactly as it is.

Right now ItemsProceduresTest opens with a Javadoc built on bookkeeping codes: "B4 (the missing procedures, Leaf), B6 (Coco Bar), B20 (Purple Sapphire)", plus "items without a part-001 twin". The three tests repeat those codes as prefixes: b4WeaponsRunTheirProceduresWhenTheyHitSwingOrAreCarried, b6CocoBarEatenGivesThreeEffectsAndDroppedComplains and b20PurpleSapphireUsedOnABlockSaysItsLine. The codes mean nothing without outside context. The Javadoc also names Leaf, which none of the three methods I'm touching tests by that name. The other files changing alongside this one probably get the same cleanup, so the project stops referring to these labels.

I'm rewriting the Javadoc to say what the class covers: the weapons' procedures, the Coco Bar and the Purple Sapphire. I'm also dropping the code prefixes from the method names, so they read weaponsRun..., cocoBarEaten... and purpleSapphireUsed.... The rest of each name already describes the behaviour, so I see no need to rename them further.

The method bodies stay untouched. That covers the SMOG and ROSESTONE_SWORD loop against a PotatoKnightEntity, the Coco Bar stack shrinking from 2 to 1, and the Purple Sapphire use-on context. Since JUnit finds tests through @Test and not through their names, renaming them changes no behaviour. No new test is needed. What matters is that the class still compiles and the same three tests still run and pass under their new names. Anything that might select tests by name, such as a build filter or a doc listing test names, still needs a check for the old b4/b6/b20 names.